In the promotion add-goods popup, two things go wrong today. Tapping to add while the quantity field is blank makes the app crash instead of treating the amount as zero. When adding to the cart fails, nothing happens: the progress dialog stays up, the user gets no message, and the goods details can be left stale. Failures should close the dialog, show the error text, and refresh the goods info.

In the click handler, the count comes from Integer.parseInt on the raw et_promotion_num text, and the existing comment admits that a blank or non-numeric field throws NumberFormatException. A blank field is a normal state, so I want it to count as 0. I trim the text, use 0 when TextUtils.isEmpty says it is empty, and parse it otherwise. Non-numeric text still throws. The field is probably numeric-only, but I can't be sure without checking its input type. I keep the promotionsUserLimitCount crossing check unchanged and update the comment to match.

opCarError is empty right now, so a failed cart operation leaves the dialog showing with no feedback. I dismiss the dialog, show msg through ToastUtils4 when it isn't empty, and call getGoodsDetail on mNewGoodsList.goodsId when that list is not null, so the popup reloads the current state. I still need to check that dialog is always created before this callback can fire. A test should cover a blank field giving 0, and the error callback dismissing the dialog, skipping the toast for an empty message, and skipping the refresh when mNewGoodsList is null.